The map search suggestions screen no longer builds against the shared list adapter, because its row binding reaches the row view through a holder member the adapter does not offer. Suggestions need to show again, with the title on the first line and the name or address on the second.

In `InputTipsActivity`, the `bindView` callback passed to `ListItemAdapter` looks up the `name` and `adress` text views through `holder.itemView`. The adapter's `ViewHolder` probably exposes its row view as `view` instead, so this lookup and the four `holder.itemView` lookups in `ApprovalFlowRecordFragment` both need to move to `holder.view`. I'd rather follow the holder's own field at each call site than add an `itemView` alias to the adapter. An alias would leave two names for the same view, and other callers may already use `view`. I still need to search the project for any remaining `holder.itemView` uses against this adapter.

Nothing else in the binding changes. The id stays the title, and the second line stays "name" or "name:address". A Robolectric test should open the search screen, feed it a point with and without an address, and check both text views in the first row.